The dialog sizing in InvestFinalActivity wraps an int expression in a redundant (int) cast, so it reads as if a conversion or rounding were happening. Tidy the width and height calculations so they plainly express the integer math, keeping the same 90% width and 70% height sizes.

Right now lp.width and lp.height come from getDefaultDisplay().getWidth() and getHeight(), each divided by 10 inside parentheses, cast with (int), then multiplied by 9 and 7. Both getters already return int, so the division is integer division and the cast does nothing. It hints at a float-to-int conversion that never occurs, which makes the existing comment about truncation happening before the multiply harder to trust. Dropping the cast and the parentheses keeps the result the same, because Java evaluates / and * left to right at equal precedence. The division still runs first, so 1085 still gives 972 and 1920 still gives 1344, matching that comment.

I'm deliberately not switching to width * 9 / 10. That would change the pixel sizes, and this is meant to be a tidy-up only. The deprecated display getters stay as they are too. A test, if one is written, should check that a 1085×1920 display yields a dialog of 972×1344.